The options menu on an attendee's profile shows the wrong things. Instead of actions it lists the attendee's first name, company, position and first custom property, which the profile already shows elsewhere. The menu should always offer save to contacts and report, and should add block once the direct chat with that attendee has been accepted. Separately, the chat tab on the profile opens the direct chat with an empty name, so the chat has no title. It should open under the attendee's name. The tabs should also depend only on the attendee's visibility data.

Today `observeItems` emits the profile id from `profileService.getEventId(eventId)` and then ignores it inside `flatMapLatest`. It switches to `detailsRepository.attendeeData(...)` and maps that into `GiveNameItem`, `GiveCompanyItem`, `GivePositionItem` and `GivePropertyItem`. That is a copy of profile fields, not a menu. What decides the menu is whether the direct chat has been accepted, so the source should be `chatDataStore.observeInvitationStatus(eventId, attendeeId)`. I'll wrap that in a small flow, `FavoriteSectionsFlow`, which always yields save-to-contacts and report and adds block when the status is accepted. Keeping the mapping in its own flow keeps the model thin and lets the rule be tested alone. With `flatMapLatest` and the unused profile lookup gone, the `ExperimentalCoroutinesApi` opt-in on this function is no longer needed. `distinctUntilChanged` and `flowOn(Dispatchers.IO)` stay as they are, so repeated statuses don't rebuild the menu.

For the tabs, the combined stream only reads visibility flags (`refused`, `hidden`) alongside the chat and meeting checks. So I'll read `detailsRepository.attendeeVisibility` instead of the full attendee data, which keeps it from re-emitting on unrelated profile edits. I still need to check that the repository provides that stream with the same null semantics, since `filterNotNull` remains. The chat tab rule is unchanged: a hidden attendee keeps it only when a chat exists.

`AttendeeChatTab` gains an `attendeeName` parameter and passes it to `DirectChatKey` in place of the empty string. I'll pass `attendeeName.orEmpty()` so a missing name degrades to the old behaviour. Tests should check three things: the menu has no block item before acceptance and gains it when the status flips to accepted; an unchanged status emits once; the chat tab's key carries the name.